When a district with no council list is picked in the urban bulk update screen, the council spinner keeps showing the councils of the previously chosen district, so a user can submit a council that doesn't belong to the district. The spinner should show only its prompt in that case. Also, an upload reply that arrives after the screen is gone should not touch the progress dialog unsafely, while the dialog still disappears on every outcome.

Right now, on district selection, I copy the district's council list and call setCouncilAdapter only when getCouncilName() returns non-null. A null list skips the adapter call, so the old district's councils stay selectable. The fix is to treat null as an empty list and always call setCouncilAdapter. It sorts a copy and inserts the prompt, so the user sees just the prompt. I'm not guarding on the spinner side or clearing the adapter separately because the adapter method already handles building from a list, and an empty copy gets me the prompt-only state for free. The same guarded pattern exists for wards, villages and councils in the other urban, rural and corporation screens, and they should all change the same way.

In the upload callbacks, onResponse and onFailure both call progressDialog.dismiss() before checking isAdded(). If the fragment is already detached, dismissing a dialog tied to a gone host is probably what risks a crash. I'll call hide() first so the dialog is off screen on every outcome, return if not added, and dismiss only while still attached. Tests should check two things. First, a district with a null council list leaves only the prompt. Second, switching from a district with councils to one without drops the old entries. A callback arriving after detach should also not throw.